Every ECS request class passes its own hard-coded "2014-05-26" API version string to the base request constructor. The version should be defined in one shared place, so that changing it later is a single edit and requests cannot drift apart by mistake.

Right now TagBindResourcesRequest calls super(KpyunProduct.ECS.name, "2014-05-26", "TagBindResources"). The other ECS request classes repeat the same date literal, including DeleteVpc, AttachDisk, CreateImage and DescribeVSwitch. Nothing ties these copies together. A version bump means hunting down every literal, and one missed class would quietly send an older version. The product name already comes from the KpyunProduct enum. I'll put the version in the core enums package the same way, as a Version type exposing SDK_VERSION. Each constructor then passes Version.SDK_VERSION instead of the date string.

I'm not adding a version-less overload on KpyRpcAcsRequest. That would change the base API, and a request that ever needs a different version would have no clean way to pass one. Each class needs the Version import. The action names, such as "TagBindResources" and "DescribeOpenAPILogs", stay as they are. SDK_VERSION must hold exactly "2014-05-26" so that signed requests keep sending the same Version value. A test should check that a constructed request reports that version, and it should sweep the request package so that no literal date remains.